The home screen code no longer matches the baby data access layer. It calls DAO methods that the DAO does not provide under those names, and the fragment helper takes a parameter type that does not line up with a support-library Fragment. The module should build again, and home should behave as before: with no babies it sends the user to the add screen, otherwise it lists babies.

Right now HomeFragment reads babyStore.getBabyCount() into babyCount, then a few lines later checks babyStore.countBabies() == 0 to decide whether to open AddBabyActivity and finish the host activity. Later it fills the recycler from babyStore.getBabies(). The related files are converging on one DAO vocabulary: insertBaby, getSelectedBaby and setAlarm, with DiaperEntry in place of BabyEntry. So the older names here are probably stale. Since getBabyCount is already called on the same object, I'll use it for the zero check too rather than keep two ways to count. For the list, the DAO's method is getOtherBabies, which still returns an ArrayList of DiaperEntry. Its name suggests it might leave out the selected baby, which I still need to confirm in the DAO.

replaceFragment takes a parameter typed with the unclear name i. I'll type it explicitly as android.support.v4.app.Fragment so it matches what the transaction's replace call accepts. Callers passing fragments still need a look. A test should pin down two cases. With zero stored babies, the screen starts AddBabyActivity and finishes the host. With stored babies, the adapter gets exactly the list the DAO returns.